The storage backends (Riak with roots in ZooKeeper, Couchbase, and memcached as a cache tier) are tested only as bare key/value stores built from config maps. Nothing checks that a transactor and its peers actually work end to end on a storage URI. I want every backend's tests to run the same scenario against its `torvania:<backend>://…` URI with query parameters. A transactor starts, and a peer creates a database, transacts, queries and indexes it. A second peer loads the indexed trees and then syncs to see new data.

TransactorTest already has helpers like `api`, `call`, `deref` and `names`, and a shared `SCHEMA`. Each backend test, though, only exercises its KVStore: RiakKvTest builds a store from a conf map, and KvCouchbaseTest does the same. So no test proves the URI path, the ZooKeeper root swap or the memcached read-through under real transactor traffic. I want a single static routine, `peerJobs(storage, query, db)`, that every backend test calls with its own storage prefix and query string. That is better than copying the scenario into each class. Everything after the transactor starts sits in a try/finally, so the transactor is always stopped through `async-shutdown`, even when an assertion fails.

The URI shape matters. The transactor gets `storage + query`, with an empty db part. The database URI is `storage + db + query`. The second peer needs its own identity, so I append `peer=2` using `?` when the query is empty and `&` otherwise. The routine requires `torvania.api` and `torvania.transactor`, and it points `torvania.hornet/work-dir` at a fresh temp directory. It takes a free port from an ephemeral ServerSocket. Then it returns the db URI so callers like MemcachedTest can connect more peers afterwards.

The assertions should pin down five things. `create-database` returns true. A query after transacting Ann sees exactly Ann. After `request-index`, `sync-index` to the basis t gives an indexedT of at least t. A freshly connected second peer reports indexedT equal to t, which means it loaded the trees from storage. After Bob is transacted, the second peer's `sync` shows both names. RiakKvTest should also check that the catalog lives in ZooKeeper and not in the bucket.